The message dialog that ShowDialogRunnable opens does not match how SimpleOfferDialog is now built and shown: it hands in the wrong application services and calls the old show method with title before text. The other runnables already use the new form, and this one should follow so the offer dialog works from every entry point.

Right now ShowDialogRunnable checks that the activity is not destroyed and then builds a SimpleOfferDialog from the activity's user store, API client, image cache and settings, all taken from GalaxyApplication. It then calls show(title, text). Elsewhere the dialog is built from the sync, request, cache and ad managers and opened with showDialog(text, title). BrowserPageRunnable even carries a comment that text comes first. This call site still uses the old constructor arguments and the old method, so it no longer lines up with SimpleOfferDialog.

I'll pass getSyncManager, getRequestManager, getCacheManager and getAdManager, in that order, and switch to showDialog with the text first and the title second. Swapping the two is easy to get wrong, since both are strings and the compiler won't catch it. I'll keep the isDestroyed guard, the presenter.astral context and the DefaultPageView cast as they are. A test should check that the dialog shows the message's title and text in the right places, and that nothing shows once the activity is destroyed.